Comments in CashTransferConfirmFragment refer to "p1" as the method that inflates the layout and fills the view holder. That name means nothing to a reader. The comments should name the actual lifecycle method so the ordering constraints they describe can be followed and checked.

Two comments in this fragment mention "p1". The Javadoc on the `views` field says the holder is built in the constructor and filled by p1, with every view reference null until inflation. The comment in `onAttach` says the layout choice, which sets `compactMode` from `settings.layoutMode == 3 || retryPolicy == 6`, is made before p1 inflates. From that description, p1 is the method that inflates the layout, which for a fragment is `onCreateView`. Matching fixes are probably being made to similar stale names in other fragments, such as z1, r1, u1 and v1. I will swap "p1" for "onCreateView" in both places and leave the wording otherwise untouched.

This only touches comments, so no behaviour changes. The `compactMode` assignment, the null checks and the field stay exactly as they are, and no test is needed. It is still worth confirming that `compactMode` is read inside `onCreateView`, so the "must stay ahead of view creation" note keeps its meaning.